Across the screen tests, every step that opens a new screen repeats the same long incantation: build the activity from the next started intent, set it up, and get it. The noise hides what each test is doing and invites drift if the way a started screen is brought up ever changes. Tests should read as one short step per navigation, with the same behaviour as today.

Today each navigation in this test class, and in the other screen tests, taps a view and then calls Robolectric.buildActivity with the class and StandIn.nextStartedActivity(), then setup() and get(). The tender hall test does this in three places: opening the waybill centre as OrderActivity, opening a tender's BiddingDetailActivity from openTender, and opening TenderHallActivity from the company menu. The pattern is identical everywhere; only the activity class varies. That makes it a natural fit for a single generic helper, started(Class), that takes the class and returns the set-up activity. Because the other test classes use the same name, the helper probably belongs on a shared base that WalletScreens, AppTest and SpecialLineScreens all reach, rather than on StandIn, so tests can call it unqualified.

The helper must keep the exact semantics: consume the next started intent and run the full setup, so that later idleUntil checks against the activity's views behave as before. I'm not changing what is asserted, so the existing tests themselves are the check; they should pass unchanged, including waiting for "运费：5500.00元" and for the two open tenders. Once no calls to Robolectric.buildActivity remain in a file, its Robolectric import may become unused and should be checked.